The camera screen compares permission states against hard-coded strings ("GRANTED", "CAN_REQUEST", "DENIED_FOREVER") and checks the permission result against a bare request code, 1012. If PermissionUtil ever changes one of these values, or someone mistypes a literal, the screen quietly stops starting the camera or showing the permission banner. I want the screen to use the values PermissionUtil defines, so the two cannot drift apart. The code should read cleanly, and the camera should behave exactly as it does today for granted, requestable and permanently denied access.

Right now `cameraPermission()` takes the string from `PermissionUtil.cameraPermission` and switches on the literals "GRANTED", "CAN_REQUEST" and "DENIED_FOREVER". A granted state calls `initCamera()`. A requestable state shows `llPermission`. A permanently denied state posts `permissionRunnable` with a 300 ms delay. Any state other than "GRANTED" also starts the XXPermissions request. The same "GRANTED" literal appears again in the request-code-802 branch of the activity result, and `onRequestPermissionsResult` checks for the magic number 1012. All of these duplicate values that belong to PermissionUtil. A typo in any of them would compile without complaint and simply fall through to the wrong branch.

I'll use the shared PermissionUtil constants in every place: GRANTED, CAN_REQUEST and DENIED_FOREVER for the states, and REQUEST_CAMERA for the request code. No other file changes, so those constants probably already exist there. I still need to confirm that their values match the strings `cameraPermission` returns. REQUEST_CAMERA also has to equal the code the utility uses when it requests camera access, which is presumably 1012, or the result handler never fires. They must also be `static final` and initialised with literals. A Java string switch only accepts compile-time constants in its case labels, so a non-constant field would fail to build. Keeping the calls `PermissionUtil.GRANTED.equals(...)` in that order also keeps the null-safe form if `cameraPermission` ever returns null.

While I'm in the file I'll tidy the marriage-photo branch. It copies `orientation` into a local named `second_left_top` only to compare that local with 0 and 180. The name is unclear and adds nothing, so I'll compare `orientation` directly. The outcome for 0 or 180 against any other value doesn't change.

The behaviour should stay identical. The delayed banner, the callback that cancels it, the 500 ms delay after returning from settings, and the call to `getCameraPermissions(this, false)` all stay as they are. A test should pin down each state. Granted access starts the camera and does not request permission. A requestable state shows the permission layout and triggers a request. A permanently denied state schedules the banner after 300 ms, and the banner is cancelled when a callback arrives first. A permission result carrying the camera request code with access granted calls `initCamera()`. Marriage sizes at orientations 0 and 180 still show the two-person text tip.